When the init response from the server can't be parsed, or lacks an expected field, the SDK only prints the exception, and the caller's init callback never fires. The app then waits forever. It should be told that init failed. Separately, building a WebView just to read the user agent leaves that WebView alive. It should be cleaned up.

In LeyoCore's init response handler, the body goes through new JSONObject(result) and then getInt("status") and other field reads. Any JSONException from these lands in a catch block that only calls printStackTrace. The comment states this plainly: the failure is printed and no callback fires. So an integrator waiting on mLeyoCoreInitCallback gets neither success nor failure. I'll call onInitFailed(e.getMessage()) from that catch, guarded by a null check as the callback is used elsewhere. I'll also update the comment. I'm reusing the existing failure callback rather than adding a new one, so callers need no change. LeyoTracking has the same swallowed exceptions, so its callbacks get the matching treatment.

getUserAgent creates a WebView on the application context, reads the user agent and drops it without calling destroy. I'll keep a reference so I can destroy it right after reading the string. The http.agent fallback stays as is. Tests should check that malformed JSON or a missing token field triggers onInitFailed exactly once.